The chasing enemies keep their current tile position in two fields whose names say nothing about what they hold. Readers cannot easily tell them apart from the home tile fields on the same actor, and the map code that spawns, restores and collides enemies is hard to follow. The call that tags a newly spawned enemy with its script name is also named as if it loaded a sprite. I want these names to describe what they really are, so the enemy logic reads correctly. Game behaviour must stay exactly the same.

In the map canvas, each `ChaseActor` carries `homeTileX`/`homeTileY` and a second pair, `tileX2`/`tileY2`. Several places depend on that second pair. The update loop compares it with `focusPlayer.getTileX()`/`getTileY()` to fire `touchScript` and set `state` to 1. Restoring saved enemies resets it to the home tile. Both spawn paths seed it from `tx`/`ty`. Inside `ChaseActor` the same pair is the tile the enemy is stepping from or to while it chases or wanders. So it is plainly the enemy's current tile, and the "2" suffix hides that. I'll rename it to `currentTileX`/`currentTileY`, next to `homeTileX`/`homeTileY`, so the two roles read as a pair. In `ChaseActor` I'll also rename `chaseChance` to `wanderChance` and the local `chaseFlag` to `roll`, because they sit in the wander branch.

I am keeping these as public fields and not moving to getters or reusing the base class's tile accessors. The chase code increments and decrements them in place, and the map writes them directly. A pure rename keeps every read and write where it is, and it adds no risk of mixing them up with whatever tile the base actor computes from pixels. The spawn paths call `initSprite(script_name)`. I'll switch both to `setTag(script_name)`. I still need to check that `setTag` exists on the actor hierarchy and does what `initSprite` did, probably just recording the name, so that spawning behaves the same. Unrelated but similar, `animPath` in `ScriptedActor`'s effect command becomes `pngPath`, keeping the same argument order into `loadEntries` and `load`.

Every reference must move together or the code won't build, so I'll look for other uses of the old field and method names across the project. A test should pin down three things. The touch script fires only when the enemy's current tile equals the player's tile. A restored enemy starts on its home tile. A spawned enemy's tile and pixel position match `tx * tileWidth + 8`, `ty * tileHeight + 16`.